The analytics helper no longer builds against the logger library and data types the rest of the app now uses. It still refers to the old logger configuration class, a collection utility the project apparently no longer provides, an event field called `type`, and a logger method called `saveEvent`. The API client and the analytics initializer already work with the current logger `Configuration` type, so the helper has to match them for the app to compile. The helper should keep doing exactly what it does now: build the analytics configuration, report plugins, and forward events only while analytics is enabled.

Today `buildAnalyticsInfo` casts the `ServerConfig` to `DefaultServerConfig` and builds a `Configuration2` from its host, the mapped network type, and 10. It then sets the "apikey" header from the server API key. Each dat file name is turned into a plugin name through `Assets.INSTANCE.datFileNameToPluginName`, and each plugin name is paired with an `Info("")`. The pairs become a map that goes under "smartSdk" in a `SmartSdkInfo`, and "loggerLib" gets `Info("1.0.5")`. `logEvent`, only if `enabled`, builds two throwaway `StringBuilder`s and calls `logger.saveEvent(event.type.eventName, event.data)`.

The problem is a naming mismatch with the code around it. `ApiClient` now takes `k2.d.logger.Configuration`, so the helper must return and build that type, with the same constructor arguments. The sizing and map calls go through `CollectionUtils`, which probably no longer exists. `ApiClient` already imports `p.a.a.b.g.j` for `U0`, so I'll use `j.T` from that class for the initial list capacity, even though the name is unclear. That keeps me from adding a new helper. `T` probably returns the collection's size or the default of 10, which I should confirm. For the map I'll call `kotlin.collections.MapsKt.toMap`, since the file already relies on the Kotlin stdlib for `Pair` and `NoWhenBranchMatchedException`. In `logEvent`, the event's field is now `eventType` and the sender's method is `logEvent`. I'll keep the `eventName` lookup and the `enabled` guard as they are.

Some edge cases stay exactly as they are. A `ServerConfig` that is not `DefaultServerConfig` still throws `ClassCastException`. A null `datFiles` list still fails when the loop runs. An empty list gives an empty plugin map. If two dat files map to the same plugin name, `toMap` keeps the later entry, as the old conversion presumably did; I should check that this really was the old behaviour. Outside this file, `AnalyticsInitializer` now sets `AnalyticsHelper.enabled` and calls `AnalyticsHelper.flush()`. `enabled` is already read here, but I still need to check that `flush` exists and that `logger` has the type `AnalyticsSender`, with a `logEvent` method.

A test should build the configuration from a `DefaultServerConfig` and a couple of dat names. It should check the host, the "apikey" header, the "smartSdk" plugin map keyed by plugin name, and "loggerLib" set to "1.0.5". A second test should check that `logEvent` does nothing while disabled and, once enabled, passes the event type's `eventName` and data through to the logger.